The screen callback bundle uses vague names: firstAction, secondAction and updateAction. The account screen also passes them on under mismatched names such as onConnect and onDisconnect. In fact the second callback feeds pull-to-refresh, and the pull-to-refresh wrapper is called Scaffold.show. Anyone reading the VPN screens can't tell what each callback triggers. I want names that match what each callback does, so the wiring can be followed and checked.

Right now VpnScreensKt reads callbacks.updateAction and hands it to renderUpdateState. It then reads firstAction and secondAction and passes them positionally into VpnScreens.accountContent. There they land as onConnect and onDisconnect. But onDisconnect is what goes to Scaffold.show as its refresh callback, and that call only forwards to pullToRefreshOf. So "disconnect" is really "refresh". The first callback goes to OrderStatusScreen, and I'll call it onToggle. I'm renaming the ScreenCallbacks fields to onToggle, onRefresh and onUpdate. I'll use the same names in accountContent and AccountContentBlock, and rename the wrapper to PullToRefresh.box. The other option is to keep the old names and add comments, but then the names still point the wrong way at each call site.

This is meant to be a pure rename. Argument order and the changed-flag arithmetic, such as dirty >> 6 & 112 carrying the second slot, stay the same. I'll update the comment that names the slot. Every reader of the old field names has to move over, and I still need to check the files I haven't opened yet. Separately, the best.protocol to best.serverName read in the message code is a real behaviour fix that goes with this. A test should check that a refresh gesture calls the refresh callback and the toggle calls the other one. It should also check that the server message shows the server name.